The delete-confirmation dialog for videos is hard to read and maintain. It calls its framework through short, unclear names such as `J0()`, `O(...)`, `T0(...)`, the field `k_2`, the helpers in `b0.k.b.g`, and the return type `y.b0.a`. Nobody can tell at a glance what these calls do. The wanted outcome is a dialog that uses the standard AndroidX fragment, ViewBinding and Kotlin null-check APIs by their usual names. Its behaviour must stay exactly as it is now, and it should match the sibling delete and media dialogs that are getting the same cleanup.

The dialog holds one `VideoItem`, which `initArguments` reads from the fragment's argument bundle under "arg_video". If there are no arguments, the item stays null and Delete does nothing. In `onClick`, Cancel calls `W0(false, false)` to dismiss. Delete first checks `current.url` on disk. If the file is missing, it shows a "file not exists" toast and the dialog stays open. If the file exists, it calls `MusicUtils.deleteVideo` and shows a success or failure toast. Either way, it then starts the home screen through `HomeActivity.createIntent`. All of this goes through names whose meaning I have to infer from context. `J0()` is paired with a "requireContext()" message string, `O` takes string resource ids, `T0` takes an Intent, and `k_2` holds the argument bundle. The `b0.k.b.g` helpers take the shape of Kotlin's parameter and expression null checks and its equality check.

The fix is to call the real APIs directly. That means `requireContext()`, `getString()`, `startActivity()`, `getArguments()`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `inflateBinding` should declare `ViewBinding` as its return type. I could add small wrapper methods with readable names around the existing short ones. That would leave two vocabularies for the same thing, and the sibling dialogs (`DeleteAudioDialog`, `VideoDialog`, `AudioViewDialog`) are moving to the standard names. One consistent style across the package is better. I'm leaving `W0(false, false)` alone for now. Its exact meaning needs a separate look before I rename it, so I'd rather not guess in this pass.

The checks have to stay one-for-one. I keep the message strings passed to `checkNotNullExpressionValue` unchanged, including the truncated "DialogConfirmDelBinding.…flater, container, false)" text. That keeps any failure output identical. The toast length stays the literal 0. The deletion call keeps passing `selected.size` exactly as it does now. Whether that is the right argument still needs a look, but changing it here would mix a behaviour change into a rename.

The `inflateBinding` return type depends on `BaseBindingDialogFragment` declaring its abstract method with `ViewBinding`. Otherwise this override will not compile, so the base class and every other subclass must move together. The same applies to `getBinding()` and the cast to `DialogConfirmDelBinding`. I need the `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics` imports here. The AndroidX and Kotlin stdlib dependencies also need to be on the classpath. They probably already are, given the sibling files.

A test should pin down that nothing moved. Without arguments, `video` is null and pressing Delete shows no toast and starts no activity. With a video whose path does not exist, Delete shows only the not-exists toast and does not navigate. With an existing file, Delete shows the success or failure message depending on what `deleteVideo` returns, and in both cases starts the home activity. Cancel dismisses without deleting. Passing a null view to `onClick` should still fail with the "v" parameter message.